The network request helpers build their failure markers with redundant `new String(...)` wrappers around string concatenations. This adds noise and an extra allocation, and linters flag it. The markers should be plain concatenated strings, with the same text and the same behavior.

In NoBottleActivity, two background request methods return a `message` String. When the response code is not 200, it is set to "false : " plus the code. When an exception is caught, it is set to "Exception: " plus the exception message. Both are wrapped in `new String(...)`. Concatenation already yields a fresh String, so the wrapper only copies it. Callers use the text only as a marker that fails JSON parsing, so nothing depends on object identity. Dropping the wrapper changes no observable result, and `message` is still assigned on every path.

The same pattern appears in many activities: Registration, Rechargehistory, Main, Login, Recharge, Menu, Play, and probably others. I'm removing it everywhere in one sweep for consistency rather than only here. While I'm in those files I'll also fold trivial temporaries into direct returns and remove a stray double semicolon. A test only needs to check that an error response still produces the exact "false : <code>" text and that an exception still produces the "Exception: " text.